The widget test also checks that a sent reply shows up in the calls widget's counter. That mixes reply counting into a walkthrough of the one-status widget toggle. Reply counting, including that a reply failing on the SMS limit isn't counted, should be checked once, in the reply flow that exercises it.

Right now the WidgetsTest walkthrough taps the one-status widget and checks the profile's status name on it. Then it fires `StatusHandler.missedCallAction` for 5550001, runs services, and asserts the calls widget's `textView` reads "1". Only after that does it tap the widget again to turn the status off. The counter step doesn't belong to the toggle story. I'm moving the counting check into SentListTest, where two missed calls run with a one-SMS limit. There I can assert `StatusHandler.getRespondCounter(app)` is 1, which also pins down that the failed second reply isn't counted. A bare single-call check here can't show that.

Dropping the call means the later "tap again turns it off" step must not depend on a reply having been sent. I believe it doesn't, but I'll rerun the test. I also still need to look at whether anything else asserts the calls widget actually renders the counter. If nothing does, a small widget-only check may be worth keeping. Finally, `StatusHandler` may become an unused import here.